The remote location data source and the interfaces around it are written against types and methods with unclear names, such as `t_2`, `d0_2`, `j` and `i`. No one can tell what they are without digging, and they do not line up with the Retrofit and RxJava 3 types the rest of the HTTP layer uses. The wanted outcome is for country fetching and city search to be expressed in terms of the real response and reactive types. Behaviour must not change: the offline check, the unwrapping of results, and the HTTP-code-to-error mapping all work as before.

Today `RemoteLocationDataSource` returns `t_2<Result<…>>` from `fetchCountries` and `searchCities`, and it extends `t_2<d0_2<T>>` with `withInternetCheck`. It maps with `.j { … }` and builds the offline failure with `t_2.i(Failure(NoInternet()))`. Going by usage, `t_2` behaves like a single-value reactive stream and `d0_2` like an HTTP response wrapper. Because the names are unclear, every reader has to guess. The `LocationApi` interface, the `LocationsRemoteDataSource` contract and the vendor data sources use the same names, so the location file cannot move on its own.

I will type the file against `io.reactivex.rxjava3.core.Single` and `retrofit2.Response`. I will use `map` for the transform and `Single.just` for the offline failure. `LocationApi` moves to `retrofit2.http.GET` and `Query`, and the repository interface also returns `Single`. The vendor remote data source and repository get the same treatment (`map`, `just`, `onErrorResumeNext`, `SingleSource`) so the types agree across modules. Renaming to the library types is better than wrapping or aliasing the unclear names, because aliases would keep the indirection that makes the code hard to read.

Some details carry behaviour, so I keep them as they are. When `isInternetAvailable()` is false, the request single is never mapped and a `NoInternet` failure is emitted instead. The connectivity check runs when the method is called, not on subscribe. `toFinalResult` rewrites only `Success` to the inner `PojoResult` value and passes `Failure` through unchanged. `toResult` still treats an empty body as `NotFound` rather than as an empty list.

The error constructors `BadRequest`, `Unauthorized`, `NotFound` and `Unexpected` are called with `throwable =` today. I will switch them to `cause =`, which probably matches the parameter name in the current `CustomError` subclasses; I still need to confirm it there. `toFinalResult` gains a `T : Any` bound, probably because `PojoResult` or `Success` needs a non-null type under the real generics. Some member calls inside the file still need a look against the real `Single` and `Response` APIs: the `j` still inside `withInternetCheck`, and `f()` and `a()` in `toResult`. The `idPais` query key must stay exactly as it is, because the server reads that name.

Tests should pin down the following:
- Offline, both methods emit `Failure(NoInternet)` without subscribing to the API request.
- A successful response with a `PojoResult` body yields `Success` of the inner list.
- An empty successful body yields `NotFound`.
- A `RemoteResponse` body that carries an error is reported as a failure.
- Status codes 400, 401 and 404 map to `BadRequest`, `Unauthorized` and `NotFound`, and any other code maps to `Unexpected`, each with the throwable kept as the cause.
- A `Failure` passes through `toFinalResult` unchanged.
- A request check confirms that `searchCities` sends `searchText` and `idPais` as query parameters.